TaskCallback casts Crashlytics values to opaque internal types. The native component is cast to x6.a_2. The enqueued report is cast to a7.y_2, and its session id is read through an unclear b() accessor. This ties the dispatcher to classes whose meaning is hard to follow, and tests have to build those odd types by hand. The callback should work with the Crashlytics SDK's own native-component and report-with-session-id types. Behaviour must stay exactly the same: the component is stored on the proxy, the success message is logged, and the session's files are deleted.

In the native-component branch, TaskCallback takes provider.get(), casts it to x6.a_2 and sets it into proxy.b. In the report-sent branch, when the task succeeds, it casts the result to a7.y_2 and calls b() twice: once to build the "Crashlytics report successfully enqueued to DataTransport: " debug message and once to get the session id. That id feeds an f7.b_2 filter that deletes matching files from the c, e and d folders of coordinator.b. The delete results are ignored. The problem is only with the types. What the tasks produce in practice are probably the SDK's CrashlyticsNativeComponent and CrashlyticsReportWithSessionId, and b() is really getSessionId().

I plan to import those two SDK interfaces and cast to them directly. Casting to the interfaces accepts any implementation, which a concrete local class would not. Once the a7.y_2 import is unused I can remove it. a7.j0_2 is still needed. The surrounding logic stays as it is: the isLoggable guard, the filter construction, the three-folder delete and the ignored delete results. One thing to check is whether proxy.b's declared type, which lives in x6.b_2, already accepts CrashlyticsNativeComponent. If it does not, that field needs the same retyping. Other users of x6.a_2 and a7.y_2 may need it too.

The tests should stop instantiating the old types. CrashlyticsNativeComponent has more methods than is convenient to stub, so a java.lang.reflect.Proxy that returns null is sufficient, and the test then asserts the exact instance ends up in proxy.b. For the report, an anonymous CrashlyticsReportWithSessionId that returns only a session id lets the test check two things. A failed task returns false and leaves files in place. A successful one returns true, removes s1_report from every folder and leaves s2_report behind.